After winning a level and returning to the main screen, the Play button can briefly show a level number that differs from the level Play actually starts. It should show the correct next level straight away, so players are never told one level and dropped into another.

When MainScreen returns, it calls current.mainPanel.reset(). Per the comment I'm adding, that reset writes the scheduler's baseline level into the header. The Play button therefore shows that baseline until some later update corrects it, even though Play starts from the saved level. The fix is to call current.headerPanel.mainPanel.onUpdate() right after the reset, so the label is rebuilt from the saved level before the screen is drawn. I prefer this to reordering or editing reset(), because reset probably serves other callers, and onUpdate is the existing refresh path.

In LobbyTest, after winLevel(host, 2), the check right after the golden ticket assertion should be that the PlayLevelButton label reads exactly "Play 7". The until-wait then has to move to something that really arrives later: the TicketCounter showing '1'. The later assertion on the 'Play 7' touchable still holds.